In BuyCurrentDealsFragment, every server message is shown by first storing a Toast in a throwaway local variable and then calling show() on it on the next line. This happens in more than one response handler, which makes the handlers noisier than they need to be. The message display should read as one simple statement. Users should see exactly the same toasts as they do today.

In the response handlers, a few branches read the "message" field from jsonObject and then put it up as a short toast. These are the else branch of the first handler and both the "true" and non-"true" branches of the status check further down. Each branch declares a local named toast, assigns it from Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT), and calls toast.show() on the next line. The variable is never used again, so it only adds a line and a name that the reader has to follow. I want to chain show() straight onto makeText in all three places. Behaviour stays the same: same context, same message text, same LENGTH_SHORT duration. In the success path, the reload of current deals guarded by NetworkUtility.checkConnectivity still runs after the toast.

I will leave getActivity() as it is. Whether it can be null when the fragment is detached is a separate concern and not part of this tidy-up. There is nothing to change elsewhere. A test only needs to confirm that each branch still shows a toast with the server's message at short duration and that the success branch still triggers the refresh.